The remember blocks around the link callback in LinksSectionItem call the composer through short, unclear method names (Y, X, E, v, S). That makes the caching of the onLinkEvent wrapper hard to read and check. They should read as the standard Compose composer API, matching the sibling product-detail items.

Right now the item opens a group with key 1961944674 and asks whether onLinkEvent changed. It reads the stored slot and rebuilds the wrapper lambda only if the callback changed or the slot holds Composer.Empty. Then it stores the wrapper and closes the group. The logic is a normal remember, but the calls go through one-letter names, so a reader has to guess which is start group, changed, rememberedValue, updateRememberedValue and end group. AddToBagItem and OptionSectionItem follow the same pattern and are getting the same renaming, so I'm keeping the names consistent across all three.

I'm not switching to a plain remember(onLinkEvent) { … } call. That would change the group structure and the key. I only swap each call for its named equivalent: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup. The group key, the Composer.Empty check, and how the lambda is passed to ProductLinksSection stay the same. A test should confirm that the wrapper keeps the same identity across recompositions while onLinkEvent is unchanged, and is replaced when onLinkEvent changes.